The audio player activities are hard to read. Colour defaults are raw negative integers, so their alpha and RGB cannot be seen. Listener callbacks take placeholder parameter names like arg0. Make the code readable and consistent across the sibling activities without changing behaviour.

In this activity, activeColor and inactiveColor both start as -536870913. The comment says applyThemeColors replaces them before any icon is painted, but the decimal literal still hides the value. It is the signed form of a colour with alpha 0xDF over white. Writing it as 0xDFFFFFFF gives the same int in Java, because hex literals wrap into the signed range. So there is no behaviour change, and the meaning becomes clear at a glance. The sibling activities use a mix of decimal and negative-hex forms for this same default, so I'll use one hex spelling everywhere.

The callbacks onServiceDisconnected, onStartTrackingTouch and onStopTrackingTouch name their parameters arg0. The bodies never read those parameters, so renaming them to name and seekBar is purely cosmetic. I'll do the same in the other activities, and align their AdTracker field names and simplify a few boxing or fully-qualified calls there. No new test is needed. The existing colour and playback tests should simply still pass.